Renewing a SIP that ends within the next month cannot be carried through. After the investor picks new dates and submits, the flow breaks instead of reaching the review and confirmation screens, and the same kind of failure can hit restarting a SIP. Renewal should work end to end. The plan, options and due date come from the server, the cycle-date rule is enforced, the request is reviewed and confirmed, and going back to the SIP corner shows the SIP running on to its new end date. The path should be covered by a test so it does not quietly break again.

Both RenewSipResponse and RestartSipResponse are Parcelable data classes. Their describeContents still holds the IDE's TODO("Not yet implemented"), and in Kotlin that throws. Once the response is passed along as a parcel, for example in a fragment's arguments on the way to the review or confirmation screen, the call lands in describeContents and kills the flow. Neither class has file descriptors to report, so returning 0 is the correct value. It is the fix, not a workaround. Restart shares the defect, so I fix both at once.

The return to the SIP corner runs through the tab-selection check in SIPCornerFragment's setup, which reads OtpSessionState.sipStatusToOpen and then clears it. That check needs a look so the return after a renewal lands where the test expects. I'd rather check how those two fields are set across the flow than trust the comment above it.

For coverage I add a Robolectric test in SipCornerTest that drives the whole journey against the fake server. The renew button probably only appears for SIPs ending within a month, so the test first moves the first SIP's End in the server data to twenty days from today, formatted MM/dd/yyyy. Then it taps renew_sip_btn and follows the server calls. It asserts that an options request went out for Fund=RMF, scheme=EG, plan=GP, which pins that the plan data reaches the options lookup.

The edge case worth pinning is the cycle-date rule. With an end date of 01/01/2035 that doesn't share the start's day, submit must show the dialog with the exact message "SIP cycle date has to be same for both SIP start date and SIP end date." The test then builds a valid end from the first six characters of the start date plus 2035, submits, and checks in turn for RenewSIPReviewFragment and, after btnConfirm, RenewSIPConfirmationFragment. Screenshots of the renew form and the confirmation help when reviewing the layout. Last, txtBackToSIPCorner must reopen SIPCornerActivity, and the first row's tv_sip_date should end with the new end date, proving the renewal took effect rather than just showing a success screen.